When a shortcut's extras text has a line such as "a=b=c", the line is rejected as an unknown parameter and no extra is added. The value should be everything after the first "=", so "a" gets "b=c". Values containing "=" (URLs, query strings) matter.

In CreateShortcutActivity, each trimmed element that contains '=' goes through element.split("="). For "a=b=c" that yields three pieces, so the elg1.length == 2 check fails and the line is reported as "未知参数:a=b=c" instead of becoming a string extra. Splitting with a limit of 2 keeps the key as the text before the first '=' and everything after it as the value. This is better than rejoining the pieces, because it also keeps trailing '=' characters that a plain split would drop. A separate issue is the branch that toasts "未知参数:" for an element it cannot handle. Control then falls through to the unconditional toast after the if-block, so the same element is probably reported twice. Adding a continue there stops that.

The test needs updating. It no longer expects a toast for "a=b=c". Instead it checks that intent.getStringExtra("a") equals "b=c". It should still check that "bare" produces the unknown-parameter toast, that "n~007" becomes the int 7, and that "b~yes" becomes false.